There is no test for J28's second way to buy. A buyer can entrust an approved broker from the broker's H5 detail page (entrustToBuy), which opens the entrusted-broker order form. The buyer fills it in, sends it, and then pays the order at the NYB cashier. The cashier should receive the broker's performance deposit as the amount. We want this flow covered end to end, next to the existing listing purchase, so that a regression in the deposit or in the form's area field is caught.

In Screens, listingOffer drives the Market tab's publish flow. Inline, it taps the delivery-address field's rl_rootView on ReleasedLiveFirstActivity and walks the area picker through 内蒙古自治区, 锡林郭勒盟 and 锡林浩特市. For each name it finds the text, climbs up to the rl_itemView row and taps that row. The new entrusted-broker test needs the same picker on EntrustedBrokerActivity's siv_deliveryAddress. Copying the loop would leave two versions of the rule about climbing to the row, and they could drift apart.

So I'll pull that part out into a public static pickArea(View field). It takes the field view, opens the picker through its rl_rootView and picks the three places. listingOffer then calls it with first.findViewById(R.id.siv_deliveryAddress) and keeps the rest of its steps the same. Taking a View rather than an Activity fits how the other form helpers are called: pick is also handed a field's rl_rootView. The helper assumes any area field has an rl_rootView child and offers those same three place names, so both forms must show the same place names. That is probably true, but it is worth a check when the new test runs.

Other files change too. SquareQuickOrderActivityTest gets approvedBroker, split out of brokersOrder so it can return the broker's user id for the H5 payload. CreateOrderActivityTest gets the new test. That test sends a deposit of "1,000" and should pin that the cashier URL ends with nyb/pay?orderId=…&amount=1000.00. This checks both the comma parsing and that the performance deposit is the amount charged.